The Live TV/EPG update screen records a successful update even when it fails. If the streams reply does not parse, both stream and category tables are already wiped and stay empty. If the EPG download fails, the partial file is deleted, but the download time is still saved, so the next automatic refresh is skipped. Stored times use a 12-hour clock with no am/pm, so 1 pm and 1 am look the same. A failed run should keep the existing data, record no time, tell the user it failed and let them close the screen.

Today `LiveStreamsTask.doInBackground` calls `epgDb.clearLiveStreams()` and `epgDb.clearLiveCategories()` before it fetches anything. When `new JSONArray(response)` throws, the exception is only printed, so the user ends up with empty tables and nothing to replace them. The categories step has the same log-and-continue handling. The EPG download step is worse for the scheduler. On `MalformedURLException`, `FileNotFoundException` or `IOException` it calls `AppUtils.deleteCorruptEpg()` and returns normally. `onPostExecute` then writes `epg_dl_time` as if the download had succeeded, and because of that timestamp the background job probably decides the data is fresh and skips the refresh.

My plan is a single activity-level `failed` boolean. The live streams, live categories and EPG download steps set it when their download or parse fails. I would rather not thread a result through each `AsyncTask`'s return type, because they all return `null` today and the chain passes control from step to step. A shared flag fits how the steps already communicate. The EPG step's `onPostExecute` is where the time gets recorded, so that is where I check the flag. On failure it shows "Update failed. Please try again later.", turns the cancel button into an enabled Close, sets `cancellable` back to "yes", resets `Config.retryCounter` to 0, and returns before it writes `epg_dl_time`. For the streams step, I move the two clear calls inside the `try`, after the array has parsed. A bad reply then leaves the old rows in place. I need to confirm that a streams failure still reaches the EPG step's `onPostExecute` so the flag is seen there. The `cat_filter_dl_time` write in the other `onPostExecute` is not gated on the flag, and I should check whether it ought to be.

The timestamp pattern `MM/dd/yyyy hh:mm:ss` uses the 12-hour field with no marker, so any age check that parses it back can be off by twelve hours. I am switching every occurrence here to `HH`. The job service formats and parses `epg_dl_time` with this same pattern to measure how old the data is, so it has to change in step with this file. So do the other places that write or parse with it. A value stored under the old pattern still parses under `HH`, because hours 01–12 are valid. At worst the first comparison after the upgrade is off by twelve hours once.

Back handling has two gaps. The confirm dialog can be dismissed with Back, which leaves the screen in an unclear state while the busy flag still belongs to the run in progress. I make the dialog non-cancelable. The download loop also never checks `isCancelled()`, so a cancel, probably issued from `onBackPressed`, lets the whole file finish downloading. I add the check to the loop condition. After the streams are closed, a cancelled run deletes the partial file through `AppUtils.deleteCorruptEpg()` so no truncated EPG is left behind. I still need to confirm that a cancelled task never reaches `onPostExecute`. `AsyncTask` normally routes it to `onCancelled` instead.

Edge cases. A failure in an early step must not be overwritten by a later success, so nothing resets the flag mid-run. The failure branch must leave the screen open and usable, which is why Close is enabled there and the method returns early. The `UpdateTvVodSeries` screen needs the same treatment: a failed flag, a non-cancelable dialog and the `HH` pattern; the job service needs a failed flag and the `HH` pattern. In the job service, `jobFinished` should only be reported once the launched chain ends.

A test should cover four things. An unparseable streams reply leaves the existing stream and category rows untouched. A simulated `IOException` during the EPG download leaves `epg_dl_time` unchanged and shows the failure text with Close enabled. Formatting a 13:05:09 time gives "13", not "01". Cancelling mid-download leaves no partial EPG file.